The activities reach their data layer through a field named `userInfo`. That object does far more than hold user details. It fetches applies, verified applies, summaries and archived applies. It submits verify decisions. It also keeps the callback registrations that deliver results back to each screen. The name hides this, so readers expect a profile object and misjudge where requests and callbacks live. I'd like the field to be named for what it does, with no change in behaviour.

Today every manager screen and its helper callbacks go through `userInfo` for all request work. Examples are `fetchApply`, `fetchVerifiedApply`, `fetchArchivedApply`, `fetchVerifiedApplySummary`, `submitApplyVerify` and `verifyUser`. The screens also use it to reach `getTypeAdapter`, `getResponseClass` and `getIdConverter`. They register themselves in `applyCallbacks`, `verifiedApplyCallbacks`, `verifiedApplySummaryCallbacks`, or the single `archivedApplyCallback` and `applyVerifyCallback` slots. The object is really a request manager and callback router, so I'm renaming the field to `requestManager`.

I'm doing a plain rename rather than two other options the code suggests. One is adding a second alias field, which would leave two names for one object. The other is splitting the request and callback parts out of the user object, which is a much larger change and would alter who owns the callback maps. A rename keeps every call identical. It touches the field's declaration, probably in a shared base activity. It also touches every subclass and the small `InputCallback` classes that go through `activity.userInfo`. I still need to search the whole project for any remaining reference, including ones built from strings.

Behaviour must not drift. Registration stays keyed by `searchTag` or `tag` in `onCreate`, and removal by the same key stays in `onDestroy`. `ManagerArchiveApplyActivity` must still clear `archivedApplyCallback` only while it points at itself. The "searchToClassName" lookup in `getItemListener` stays guarded by its null check. Tests should pin down three things. A fetch issued with a tag reaches the callback registered under that tag. Destroying a screen removes its entry. A later screen's archived callback survives an earlier screen's destruction.